After a pinch zoom, lifting one finger and dragging on with the other should keep panning smoothly from where that finger is, at the zoom level the pinch left. Right now the hand-off from two fingers to one is not pinned down, and the image may jump instead of following the finger.

In the existing test, a second pointer goes down, two moves change the scale to 1.5 and then 0.75, and the offset stays at 6,-2 throughout. After that the sequence stops. The risky step comes next. When pointer index 0 lifts with ACTION_POINTER_UP, the finger that was index 1 becomes index 0. If the view keeps the lifted finger's last position, or the old pinch baseline, as its reference, the next single-finger ACTION_MOVE at 152,1 is measured against the wrong point. The pan then jumps by roughly the whole coordinate, not by (2,1). It could also fall back into pinch handling. I expect the touch handler needs to reset its reference to the remaining pointer's position, here 150,0, when a pointer goes up, and keep the current scale.

The test should extend the gesture. The first finger lifts while the other is at 150,0, and that finger then moves to 152,1. The expected last call is zoom 8.0,-1.0 x0.75. That checks two things: the offset moves by exactly the remaining finger's delta, and the scale stays at 0.75 rather than resetting to 1.0. I still need to check how the view picks the remaining pointer when the lifted index is not 0.